On the supply pledge history screen, a pull-to-refresh that fails (for example, the server answers 404 because the contract has no history) leaves the refresh spinner turning forever. It should stop once the request ends, whether it succeeded or failed, so the screen doesn't look stuck.

In the activity's presenter callback, onGetQuanERongPledgeHistoryList stops the spinner only when the response, its data and its list are all non-null. A failed request probably never reaches that callback with a usable list, and a missing list takes the else branch, which only sets the empty view. Either way swipeRefreshLayout.stopRefresh() never runs. I could add stopRefresh to the else branch, but that would still miss the failure path. The presenter already has a completion spot where it hides the progress dialog. So I'll add an onGetQuanERongPledgeHistoryListEnd hook in QuanERongPresent, call it from there, and override it in the activity to stop refreshing.

The success callback keeps its own stopRefresh, so calling stop twice must be harmless. That probably holds, but it's worth a quick check. The empty-view and list handling stay the same. For the test, I'll run a Robolectric case where every request gets a 404. It waits for the initial load, triggers startRefreshAuto, waits for the second request, and then asserts isRefreshing() is false.